Coroutine launches across the launcher go through a MediaUtils helper whose trailing int argument (3) and null context are unclear. Readers cannot tell what context or start mode a launch uses. Fire-and-forget launches, like the cache write after a successful H5 game start, should state plainly that they use the scope's own context and start immediately.

Right now, after a successful start with a response, LaunchGameCoroutine calls MediaUtils.launchCoroutine(AppScopeHolder.appScope, null, new SceCacheWriter(...), 3). The null and the 3 probably stand for a default context and default start, with 3 acting as a defaults mask, but nothing at the call site says so. The same pattern shows up in DownloadManager2, MainProcessHolder, MakerLoadingView, LoaderProviderImpl and several other places. I want each call to state its context and start mode directly, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the scope's own dispatcher and job stay in charge, and the block is scheduled right away. I'm keeping the call sites rather than fixing the helper, because a clearer helper would still hide the arguments.

The behaviour has to stay the same. The SceCacheWriter still runs on appScope and not on this coroutine. It still receives a launch URL that may be null when h5LaunchData2 is null, and the Boolean result still returns straight away. Each file needs the three imports. LoaderProviderImpl keeps the returned Job so onDestroy can cancel it. A test should check that the cache writer runs on appScope only after a successful start, and that the result is returned without waiting for it.